On the home screen, games within each system row are ordered by their display title, lowercased. Elsewhere the library lists games by sort title, ignoring case. So a game whose sort title differs from its title appears in a different place here than in other lists. The home rows should use the same order as the rest of the library.

Right now `group` in the companion object groups entries by `game.systemId` in a sorted map. Within each system it sorts by `it.title.lowercase()`. The library query for visible_games orders by `sortTitle COLLATE NOCASE`. Any game with a distinct sort title, such as one that drops a leading article, ends up placed differently in the home rows. I want the home rows to follow the database order, so I'll sort on `it.game.sortTitle` with `String.CASE_INSENSITIVE_ORDER`. That comparator matches NOCASE more closely than lowercasing, probably for ASCII letters at least. Sorting by a lowercase `sortTitle` would also work, but the comparator says the intent directly and avoids building a new string for every comparison.

`sortedWith` is stable, so entries with equal keys keep their input order. The group order by system id doesn't change. I'll update the doc comment to point at the query it mirrors. A test should give `group` games whose title order and sort-title order disagree, plus sort titles that differ only in case, and check the order inside each row.